When an event report gets a response whose "success" field is missing or does not contain "ok", the screen does nothing. It can also crash if the field is absent. The report should be kept locally instead, so the user's input is not silently lost.

Right now the response handler parses the body, reads the "success" string and calls indexOf("ok") on it directly. If the server omits the field, getString returns null and the call throws. If the field is present but has no "ok", nothing happens at all. There is no toast and no navigation, and the submitted data is dropped. That second case is the real gap. A failed upload should fall back to local storage the same way other failures probably already do, through saveReportedEventData(json).

I add a null guard in front of the indexOf check, so a missing field counts as failure, not as a crash. I also add an else branch that calls saveReportedEventData with the same json that was sent. The success path stays as it is: it shows the toast, re-enables the button, posts the refresh event and closes the activity. I should check whether saveReportedEventData re-enables butSubmit, since the failure branch doesn't touch it. A test should cover three responses: "ok", a non-ok value, and a missing "success" field. The last two should save and not crash.